Each service that calls the brew chain reads the endpoint URL on its own, from the same property with the same hard-coded fallback. That repetition is fragile. We want every brew-chain caller, starting with transaction creation, to get the base URL from one shared place so the endpoint is configured consistently.

Right now execBrewChain in CreateTransService reads "org.fc.bc.hiwallet.brewChainUrl" from props and falls back to a literal internal address. It then appends "/bos/pbnew.do?fh=VNEWBOS000000J00&resp=bd" to build the post URL. QueryAssetTraceService repeats the same lookup with the same default. Any change to the key or the fallback has to be made in each copy, and copies can drift apart. I'd rather have the service use commonService.getBrewChainURL(), so the property name and default are decided once. This service already has commonService in scope. The query service reaches the same shared service through getCommonService(), so I'm updating it in the same way.

The post-URL suffix stays exactly as it is. Where the trailing "/fbs" ends up is worth a check: the old default already ends in "/fbs", and the query service appends "/fbs/pbvld.do" on top of that. I need to look at how getBrewChainURL builds the base so that neither path changes by accident. A test should confirm that execBrewChain posts to the shared base URL plus the unchanged suffix, both when the property is set and when only the default applies.